EdgeGuideline ties the wrong anchor to its orientation. A horizontal guideline (orientation 0) uses the left edge and a vertical one (orientation 1) uses the top edge. That is backwards, so anything constrained to a guideline lands on the wrong axis. Each orientation should expose its proper edge, both by default and after the orientation is set.

Right now the constructor sets orientation to 0 and makes leftAnchor the active anchor. The orientation setter picks topAnchor when orientation is 1 and leftAnchor otherwise. That pairing is inverted. A horizontal guideline should be a line across the layout that widgets attach to vertically, which means it needs topAnchor. A vertical guideline needs leftAnchor. Because anchorList is rebuilt from this.anchor, the solver probably sees only the wrong anchor and positions dependents on the wrong axis.

The fix is to swap the two choices: use topAnchor in the constructor default and in the setter's else branch, and leftAnchor when orientation is 1. I'm keeping the existing structure, where anchorList is cleared and refilled with the single anchor, and not rewriting how anchors are stored. I still need to check the code that reads the anchor, such as position resolution, to make sure it doesn't also assume the old pairing. A test should build a guideline, check that orientation 0 yields topAnchor in anchorList, then set orientation 1 and check that it yields leftAnchor.